A local variable in UpdateDatabase is named `Date`. The name is capitalised like a type and shadows the familiar `Date` class name, which makes the history-insert code harder to read. Give it a lowercase, descriptive name so readers don't mistake it for a class. Behaviour should not change.

In UpdateDatabase, the local `Long Date` holds the profile's start date plus the current hour and minute converted to milliseconds. It is then stored in `values` under the `CURRENT_DATE` key for the history row. Capitalising a local variable in Java makes it look like a type reference, and the name says nothing about what the value means. Renaming it to `currentDate` ties it to the column it feeds and follows normal camelCase. The rename covers only the declaration and its single use in `values.put`. The arithmetic, the `values.clear()` call and the other columns stay the same.

This is a pure rename, so there are no new edge cases. The comment's overflow argument for int arithmetic before widening still holds. The same cleanup is happening in GraphView, where the field `x1` becomes `xMin`. A test only needs to confirm that the inserted history row's `CURRENT_DATE` still equals the start date plus the hour and minute offset.